The request and response models use annotation arguments with cryptic one-letter names, `sdo(a = ...)` and `sdj(d = ...)`. A reader cannot tell what each argument controls without checking the annotation definitions. The arguments should use self-describing names so the models can be read and reviewed directly, and the serialized field names and adapter behaviour must not change.

Today TopupLoanSaveRequest is marked `@sdo(a = false)`, and every property carries `@sdj(d = "...")` with its JSON key. Across the model classes, `a` is clearly the generate-adapter switch and `d` is the serialized name. The single letters make every model harder to read. The clean fix is to give the annotation parameters real names, `generateAdapter` and `name`, and to update each call site to match. Adding aliases alongside the old names would keep two spellings alive. Because Kotlin requires named arguments to match the declaration, every use of `sdo` and `sdj` has to move together with the annotation definitions. That includes the other top-up, paylater, remittance, contact and search-payment models, and probably more beyond those.

The values themselves stay exactly as they are. The JSON keys, the adapter flag (false here) and the defaults (null sections, a required pageNumber and topupApplicationId) are unchanged, so the wire format should not move at all. The `@param:`-targeted uses in RemittanceContactsInquiryRequest need the same rename. A round-trip serialization test of this request should pin down that every key, for example "topupApplicationId", is emitted unchanged.